The action dispatcher no longer matches the session and connection code it drives, so it does not build. It reaches for session members and holder types that are not there: a device-status flow, a device repository, a notice channel, a charging-status builder setter, and screen-session and result-holder types. Incoming device status, charging status and notices should reach the session's real state and notice stream again, as before, so the dashboard keeps showing live Mac status and notices. Any other envelope body should be ignored quietly.

ActionBranch picks its behaviour from an integer kind and casts target to whatever that kind needs. Kind 2 casts to ScreenSession and waits for a connection unless the flow is StepCancelled. Kind 3 stores input on a ResultHolder and then throws BranchException so the catcher can read it. The envelope kind casts to VeldaToSession and uses deviceStatusFlow, deviceRepository and noticeChannel. VeldaToSession actually keeps its state in _status, devices and _notices. Those are private today and need to become internal so this class can write them.

The fix is to point every cast and member access at what really exists, keeping the same logic. Kind 2 casts to ConnectionSource, which probably still provides flow and waitForConnection; that needs a look. Kind 3 uses a Ref.ObjectRef element as the holder, which is probably what the callers hand in. Device status goes into _status, and the status is written to devices only when the Mac with macId is already in the repository. Charging status goes through toBuilder with setCharging, and it is still dropped while _status is null. Notices go out through _notices.emit. Unlike tryEmit, emit can suspend instead of dropping once the buffer is full. pendingStatus is still set before a MAC_SLEEPING notice is emitted. The when over bodyCase needs an else branch, because an enum subject must be exhaustive and the other body cases should do nothing.

Tests should cover four things. Device status updates _status, and the repository only for a known Mac. Charging status is ignored before any device status arrives. pendingStatus is already true when a sleeping notice is collected. Kind 3 leaves input in the ref before it throws.